The episode list in the episode drawer doesn't load through the same observer path the other theater view models now use. Its subscriber is a separate kind, so content-API failures and results may not be handled the same way. The drawer should load its episodes, merged with the local collect state, and show a failed request as an error status, consistently with the rest.

Right now EpisodeDrawViewModel.loadEpisodeList posts status 0, then subscribes to repository.getEpisodeList with an anonymous SubscribeObserver<EpisodeDrawBean>. Its onError logs the code and message and posts status 2. The sibling view models are being moved onto one observer base, BaseObserver, in the observer package. That includes RecommendDialogViewModel, BottomShareViewModel and TheaterHomeClipDrawViewModel, whose old imports came from observer, network and q. Keeping SubscribeObserver here would leave this screen on a different error and next contract. So I'm switching the import and the anonymous subclass to BaseObserver<EpisodeDrawBean> rather than adapting SubscribeObserver. I keep the existing onError(code, msg) override, which probably still matches BaseObserver's signature, though I should check that.

A test should pin down two things. With no server up, loadEpisodeList(104) ends at status 2. With the content API running and a local collect reported for 104, the combined data should carry the server's episodes with the third one marked collected, and the status should become 1.